The cipher tests can pass while hiding real failures. When encryption throws an exception, the test only logs it and returns, so it counts as a success. Separately, the key slots that the timed token cipher's fill hands back seem to be shared with the cipher, so a later generate call for another user can change them. Encryption errors should fail the test, and the slots a caller receives should stay unchanged.

The tests that call encryptInto and encryptBytes catch any exception, log it through AgentLogger.error and then return. The test therefore passes while doing nothing. Replacing the return with fail(e.toString()) makes the test report the error, and the message still includes the exception text.

The slot test only compares buffer[1] with slots[1] right after fill. In TimedTokenCipher, fill calls generate, ignores its return value and copies the cipher's internal slots array into the caller's buffer. If generate reuses that array's KeySlot objects, the buffer holds references to state that the next generate overwrites. I would rather fill copy from the array that generate returns, which probably holds copies of the slots, than add cloning inside fill.

The test should pin this down. After fill, it calls generate with a different uid and pin, then asserts that buffer[1] still equals slots[1]. While working on this I also make DigestTokenCipher clear its buffer and bound the uid and pin lengths to KEY_LENGTH, so a shorter second input does not leave stale bytes and a long one does not overflow the buffer.